The search screen crashes with a NullPointerException when it is paused while no view holds focus, for example when the user leaves it before touching anything. Hiding the keyboard on pause should still happen when a view is focused, and pausing should never crash when none is.

In onPause, SerachActivity gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus. That can happen if the activity is paused before anything is focused, or after focus has been cleared. In that case the chained getWindowToken() call throws, and the activity crashes while going to the background.

I will store the focused view in a local variable and only call hideSoftInputFromWindow when it is non-null. That fixes the crash with the smallest change. I could instead fall back to getWindow().getDecorView().getWindowToken() so the keyboard is always asked to hide. But with no focused view there is probably no keyboard showing, so skipping the call is enough. This keeps HIDE_NOT_ALWAYS and the focused-view behavior exactly as they are, and the comment should say the view may be absent. A test should pause the activity after clearing focus and check that there is no crash. It should also pause with an EditText focused and check that the keyboard is still hidden.